The eight numeric answer fields on this screen (jtfPergunta2 to jtfPergunta9) share one formatter object. Editing and committing values across several fields is unreliable: a value typed in one field can be validated, reformatted or committed against a different field. Each field should format, parse and commit only its own thousand-grouped integer with no fraction digits, following the default locale as today, regardless of what happens in the other fields. The class comment should describe how the fields and format relate.

Right now decimalFormat1 is a DecimalFormat with the pattern "#,##0". It is wrapped once in the NumberFormatter numero1, and that single instance is passed to all eight JFormattedTextField constructors. A Swing AbstractFormatter is not meant to be shared. When a field gets focus or its value is set, it installs its formatter, and the formatter then keeps a reference to that one field. Its document filter, navigation filter and commit logic act on that field. With one instance shared, the formatter probably ends up tied to whichever field installed it last. Edits and commits in the other fields then go through a formatter that points elsewhere, which would explain the cross-field glitches.

The fix I'm choosing is to give each field its own NumberFormatter built from decimalFormat1. The pattern, the locale-dependent grouping and the no-fraction display all stay the same. I keep sharing the DecimalFormat itself because all use happens on the event thread. The formatter only calls it for format and parse, and neither keeps any per-field state. jtfPergunta2 keeps numero1, so that instance is now used by one field only. numero1 is public, so other code may still refer to it, and I should check that no one installs it anywhere else. I also need to update the class comment, which currently says a single formatter serves all eight fields.

A test should check that each field's getFormatter() returns a distinct instance. It should also check that getFormattedTextField() on each formatter returns that same field. Then it should type different numbers into two fields, call commitEdit on both, and confirm that each getValue() holds its own number.